When the watch asks the phone for the first page of the gallery, the phone should answer with the photo count and then the thumbnails. A test is needed to pin this behaviour down, so that the watch's gallery screen can rely on the first page arriving.

The watch link already supports gallery paging in bursts of ten, as galleryBurstsArePagesOfTen exercises. What nothing checks is the plain request path. After the storage permission is granted, the gallery loads and the phone announces the count ("Gallery2" for two photos). The watch then sends "Gallery0" for the first page, and the phone should reply with the count again followed by one encoded thumbnail per photo. If the request handler is missing, or the thumbnails are not sent after the count, the watch's gallery stays empty. The handler side still needs a check to make sure it actually answers this way.

The test takes two small photos with GalleryGridActivityTest.takePhoto and connects. It simulates the permission grant through onRequestPermissionsResult and waits for the "Gallery2" announcement. Then it records how many texts the watch already has, so only the answer to "Gallery0" is inspected. It waits for at least three new messages. The first must be "Gallery2", and the next two must start with "/9j/", which is the Base64 prefix of JPEG data. That checks the format without depending on exact bytes.